Null-safe equality checks in equals methods, such as HazeTint's brush comparison, go through a separate ObjectEquality helper that has both areEqual and equal variants. They should use the standard Kotlin runtime equality helper instead, so there is one consistent, well-known implementation across the codebase.

HazeTint.equals treats two tints as equal only when the color, blend mode and brush all match. The brush check calls ObjectEquality.areEqual. Many other equals methods use the same helper, and some code uses ObjectEquality.equal instead, for example TypeInfo's equals and EnumLookup's lookup loop. Having two names for what is probably the same null-safe comparison is confusing. The Kotlin runtime already provides Intrinsics.areEqual for this, and it is the call the rest of the Kotlin ecosystem expects. I could merge the two ObjectEquality variants, but it is cleaner to drop the custom helper entirely.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the brush comparison over. The color and blendMode checks stay as they are. A null brush on either side should still compare equal only when both are null. Every other class using ObjectEquality needs the same switch. I still need to check whether ObjectEquality has any callers left and can be removed. A test should compare tints with equal, different and null brushes.